The test suite captures standard output by hand in more than one place. CaptureTest has its own save/redirect/restore of System.out, which duplicates the stdout capture logic in CSSAuthTest. That capture logic only accepts code that throws nothing checked, so it cannot wrap a main method that throws. I want one shared way to capture printed output that works for code throwing checked exceptions.

In CSSAuthTest, stdout is private and takes a Runnable. It swaps System.out for a PrintStream over a byte buffer, runs the code and restores the old stream in a finally block. A Runnable cannot throw checked exceptions, so wrapping something like Capture.main, which probably declares them, does not compile. That is why CaptureTest carries its own copy of the redirect-and-restore code. I'll switch the parameter to JUnit's Executable, whose execute() throws Throwable, so any body fits without try/catch wrapping. I'll drop private so other tests in the package can call CSSAuthTest.stdout. I prefer this to defining a new throwing functional interface, since JUnit already provides Executable.

The catch is that stdout now declares Throwable. Every caller must declare it too, so mainRunsRounds and failedLoginThrowsAndIsLogged widen to throws Throwable. CaptureTest's test does the same, and its manual capture shrinks to one call, which makes its ByteArrayOutputStream and PrintStream imports unused. The finally block still restores System.out if the body throws, which the failed-login test relies on. The existing assertions on the captured text should keep passing unchanged.